The text watcher that clears the opposite amount field, debit or credit, is hard to follow. Its local variables are named context1 and context2 and say nothing about which field each branch clears. The TextWatcher callback parameters are named i, i2 and i3, which hides what the platform passes in. I want the names to say what they mean so the next reader can see the clearing logic at a glance. Behaviour must not change.

Right now afterTextChanged switches on mode. In case 0 it takes the owner activity and checks settingsLoaded. If that is set, it clears the flag, sets creditEdit to an empty string, then sets the flag again. The default branch does the same to debitEdit. The flag works as a re-entry guard, so clearing one field does not make the other field's watcher clear this one back. The logic is fine. Only the names get in the way: context1 and context2 look like Android Context objects, which they are not, and they give no hint which field each branch clears. I am renaming them creditOwner and debitOwner, after the field each branch empties. I am not folding the two branches into one helper. This is meant to be a naming-only cleanup, and the existing comment already explains the guard.

For beforeTextChanged and onTextChanged I am giving the int parameters the names the platform uses. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. The order is different in each, so I need to match them carefully. Both methods still switch on mode with empty bodies and do nothing. The renames stay local to this class, so no callers change. A test should show that typing in either field still clears the other exactly once and does not loop, and that nothing is cleared while settingsLoaded is false.